The order-check message card no longer builds against the key/value layout it fills: the rows for receiver, phone and address don't match what the layout's setup accepts. A missing receiver name or phone should show as an empty value, not break the card.

In MessageCheckOrderViewHolder I build a list of label/value rows for the receiver, phone and address and pass it to keyValueLayout.setup. The list is typed as pairs of String to nullable String, because content.receiverName and content.receiverTel may be null. The layout probably wants non-null CharSequence pairs. Pair is covariant in Kotlin, so String keys fit CharSequence, but a nullable value never fits a non-null CharSequence. If setup is declared in Java, the list's element type may also have to match exactly. I still need to check which of these applies.

So I type the list as MutableList<Pair<CharSequence, CharSequence>> and turn a null name or phone into "" with the elvis operator. I don't make the layout accept nulls, because that would push null handling into every other caller. The address is already a concatenated string, so it needs nothing. A test should show a null receiver name or phone as a blank value next to its label, and keep the three rows in order: receiver, phone, address.